The color resolver and many other classes in the wallet app refer to resources through nested names written as `R$attr`, `R$id`, `R$string` and `R$styleable`. That is not how Java source normally refers to Android resources. It should use the standard `R.attr`/`R.id` form, so the code compiles against the generated R class and reads normally.

Today `ColorResolver` imports `ar.bramevan.virtualWallet.R$attr` and maps each `colorVariant` ordinal from 0 to 4 onto an attribute. Those attributes are `colorPrimary`, `colorPrimaryDark`, `customColorButton`, `colorControlNormal` and `customColorSecondary`. Any other ordinal throws `UnexpectedStateException`. The dollar-sign form is how the nested class is named at the binary level. In source, the normal form is `R.attr`, so I import `R` and qualify each constant as `R.attr.x`.

The switch logic, the five cases and the default throw stay exactly as they are. The same pattern appears across the navigation directions, text watchers, error handlers and `FontUtils` with `R$id`, `R$string` and `R$styleable`, so those need the same treatment. Other files probably need it too and still need a sweep for any leftover `R$`. A test should check that each of the five variants still resolves to its attribute's color and that an unknown variant still throws.